Toast calls in the short-video publish screen, and across the live, pay and dialog code, go through a helper named ToastUtil2, and logging goes through Logger2. These "2" names are unclear and suggest a second or temporary variant. We want these call sites to use plain ToastUtil and Logger names instead, with the same toasts and log output, so the utility naming reads cleanly and consistently across the codebase.

In this fragment the publish click handler shows a short toast with the empty-caption string when the trimmed caption is empty. When the caption is present but the network is down, it shows a long toast "请检查网络状态". The upload progress path calls resetUploadState and shows a long toast "请检查网络状态重新上传" when the network drops. All three calls go through ToastUtil2, imported from com.obtara.easylive.utils. The same pattern appears in PayDialogController, LiveBaseActivity and PayDialogHelper, and PayDialogController and LiveBaseActivity also use Logger2 from com.obtara.easylive.config. The goal is a rename of the helper classes to ToastUtil and Logger. It is not a behaviour change, so every call keeps its method (showShortToast, showLongToast, e, log, error, info) and its arguments exactly.

I'm renaming rather than adding thin wrapper classes that delegate. Wrappers would leave two names for one thing, which is the confusion I want to remove. The class renames themselves happen in other files. I still need to confirm there is no existing ToastUtil or Logger in those packages that would clash, and that showShortToast accepts both a String and a resource id, since PayDialogHelper passes R.string.remote_call_failed. I also need to grep the rest of the project for any leftover ToastUtil2 or Logger2 references. Tests mostly amount to the build compiling. A quick check that the empty-caption and no-network toasts still appear with the same text and duration would confirm nothing shifted.